The folder-loading task in FolderListFragment carries leftover locals: a cast of the params array to String[] that nothing reads, and a second reference to cachedFolders that is never used. Together with the similar tasks in the audio and grid fragments, this clutter should go.

In LoadFoldersTask, doInBackground casts params to String[] into strArr, and nothing ever reads it. The task is started with whatever arguments its caller passes, and the method never looks at them. The cast is not free either. If a caller passed an Object[] that is not a String[], this unused line would throw a ClassCastException. That caller still needs a look. In onPostExecute, list2 takes cachedFolders right after the adapter is built from list, and is never read. Removing both changes nothing the fragment does: the in-place clearing of cachedFolders, the LinearLayoutManager and the VideoFolderAdapter all stay as they are.

I'm keeping the task's raw AsyncTask signature rather than making it generic. That would be a wider change across the three fragments. AudioListFragment and FolderGridFragment get the same cleanup, with their aliased "this" locals folded into direct Fragment.this references. No new test is warranted. At most, an existing check that the folder list still fills confirms nothing broke.